View holders in the category question pager adapter look up their child views with plain findViewById and store the results as if they were always present. When a layout lacks an expected id, the failure is vague or comes later. Lookups should state the expected view type and fail clearly, right when the holder is constructed.

In this adapter, CategoryQuestionViewPagerItemHolder assigns its RecyclerView from a findViewById call whose type comes only from the declared property type. The inner CategoryQuestionRecyclerViewHolder uses explicit generics for its TextView, SpaceImageView and SpaceRelativeLayout, but each result is a platform type. Kotlin lets it flow into a property without any null check, so a missing id surfaces only when bind touches the view. I want every lookup written the same way. Each one names its view type explicitly and asserts non-null with !!, so a layout mismatch throws at construction time with a clear NPE and not somewhere deep in bind. Other delegates and adapters are getting the same treatment, so this keeps the style consistent rather than switching to view binding here alone.

Behaviour for correct layouts does not change. A test should inflate the item layouts and construct both holders successfully. It should also check that a layout missing one of these ids fails when the holder is created.